The image loading code is hard to read and full of naming slips. The download thread pool has a generic name, while its sibling is called the upload pool. Local variables and parameters carry the "m" member prefix. The cache setup method has an odd "VContext" name. Related files have the same kind of problems: an Order field spelled "urlPhone" that really holds a photo URL, "Infomation" misspellings, and "Communityid" accessors that actually store a Village. I want these names cleaned up so the code says what it means. Behaviour must not change at all.

Right now ImageLoader keeps two ThreadPoolExecutors. One is mImageUploadPool and the other is plain mPoolExecutor. Both are built with POOL_SIZE core threads, MAX_POOL_SIZE max threads and zero keep-alive. The upload pool uses DiscardOldestPolicy and the download pool uses DiscardPolicy. The download pool is only used by loadFileImage, so I'm renaming it mImageDownloadPool to pair with the upload pool. Inside the methods, locals such as mBitmap and mDownImageTask, and parameters such as mUrl and mImageHandler, use the member-prefix style. That makes them look like fields when they are not. I'll give them plain names. Where a task object is only built so it can be handed to execute, I'll build it inline in the execute call.

initImageCache calls ImageCache.initWithVContext. "VContext" means nothing to me, and the method just reads the memory class from the ActivityManager to size the cache. So it becomes init(context) in ImageCache, and the call site and parameter name follow. DownLoadFail(String mUrl) also has to be renamed in the ImageLoadListener interface itself, not only in the anonymous listener, so the two stay consistent. The same goes for the handler parameter passed from uploadImage into UploadImageTask's constructor. In DownLoadImageTask, the local mBitmap becomes bitmap throughout: the decode, the recycle on IOException, the PNG save, and the success callback. The comment that names it needs the same edit.

Some of the same cleanup reaches other classes. Order's urlPhone becomes urlPhoto, with getURLPhoto and setURLPhoto. AppShared's getCommunityid and saveCommunityid become getVillage and saveVillage, since they read and write a Village. setPushInfomation and isPushInfomation get the correct spelling. The SharedPreferences file and key strings, "village_info", "pushinformation" and "village_id", stay exactly as they are, so stored data still reads back. DBOpenHelper's throwaway oder_sql local goes away, and the SQL string is passed straight to execSQL.

The risk is the callers. Every user of the renamed public methods, including AppContext.onCreate, which calls initImageCache, and whatever calls the Order and AppShared accessors, still needs a look and an update. The compiler will catch any I miss. There is no behaviour to test beyond what already exists. A build check, plus a smoke check that cached images load, that the download failure message still arrives, and that saved village and push settings survive a restart, would confirm nothing shifted.